The color-scheme composition local is reached through the opaque name `em0.a` throughout the UI code, including the two luminance checks in `PlatformEffects` that pick dark-versus-light edge shading. Readers cannot tell what is being looked up. We want the lookup to go through a clearly named color-scheme accessor everywhere, with no change in behavior.

In `applyEdgeShader` and in the tinted variant further down, `PlatformEffects` reads the current `cm0` scheme with `composer.j(em0.a)`. It then decides whether the theme is dark by testing whether `gi4.F` of the `p` color is below 0.5F. The same opaque lookup appears in seat booking, campus utils, the electricity and home screens, and other places. The logic is fine. The problem is only the name: `em0` says nothing about what it holds. A similar rename is already under way for `o32`, which is becoming `Function2Like`, so giving this lookup a readable name fits that cleanup.

I keep `cm0` and the `.a` field as they are and only point the call sites at `ColorSchemeFacade.a`. Renaming the scheme type or its fields too would make the change much larger. Every code reference has to move together or the build breaks, and the comment in `TimetableActionHandler` is updated to match. No test should see any difference. The dark-theme threshold and the early return when the tint equals `cl0.h` or has alpha at or below 0 stay exactly as they are.